The data-binding implementation for the track options fragment routes variables and raises property-change notifications using hard-coded integer ids (25, 27, 7, 24). When the binding resource ids get renumbered, these literals silently point at the wrong property. Then track, user, custom color and string utils stop binding or notifying correctly. The ids should always follow the project's generated binding resource ids.

Right now setVariable in FragmentOptionTrackBindingImpl compares the incoming variableId against bare literals. 25 goes to setTrack, 27 to setUser, 7 to setCustomColor and 24 to setStringUtils. Any other id returns false. setTrack calls notifyPropertyChanged(25) and setCustomColor calls notifyPropertyChanged(7). Those numbers only mean something while they match the ids in vn.beldano.jammer.BR. If a variable is added or renamed and BR is renumbered, nothing fails at compile time. Binding just routes the value to the wrong setter, or not at all, and listeners hear about the wrong property. The comment above the branches repeats the literal ids, so it would need rewording or removal too.

I'll reference vn.beldano.jammer.BR.track, BR.user, BR.customColor and BR.stringUtils directly in both the comparisons and the notifyPropertyChanged calls. Keeping a local table of constants would copy the same numbers in another place and go stale just as easily. The same literals appear in the other binding impls (player, mini play, radio mini play, VIP paywall, album and artist options), so they all need the same treatment in one pass. A test should call setVariable with each BR id and check that it returns true and that the matching getter is set. An unknown id should still return false. Setting track or customColor should fire a property-change callback carrying BR.track or BR.customColor.